The wheel GATT model detection passes raw integer resource IDs to AppUpdate.matchAdapter. These literals break silently when resource IDs are renumbered, and nobody can tell which table they mean. Detection should refer to the named GATT raw resources instead, and its order of checks should not change.

Right now WheelGattCallback calls AppUpdate.matchAdapter twice with bare numbers, 2131623937 and then 2131623936. The second call runs only if the first returns WheelModel.UNKNOWN, and the UUID-prefix checks come after that. These numbers are generated resource IDs. If a raw file is added or removed, they can shift and point at the wrong table, or at nothing, with no compile error. I'll use the generated R constants from com.monoeye.app.R. The first call becomes R.raw.wheel_gatt_valsaro and the fallback becomes R.raw.wheel_gatt. I keep the same order and the same UNKNOWN fallback. Hardcoding new literals would only repeat the problem.

The same cleanup applies to MultiTaskRunnable's drawable IDs, which become R.drawable.map_compass and R.drawable.map_counter_icon. I still need to check that the current R values match the old literals, so behaviour stays identical. A test should feed known service lists through detection. It should check that a Valsaro-matching set resolves on the first pass and a generic set resolves on the fallback.